The army training state that the factory screens pass around is a class whose name and fields describe notification settings: `ToggleSettings`, with `vibrate` and `notify`. In the army list, the training dialog and the conditions list, `notify` actually means "locked" and `vibrate` means "can be trained". Comments have to translate this at every use site, and the lock icon, the sort order and the training limit are easy to misread or get backwards. I want the state type and its flags to say what they mean for armies. Behaviour must not change.

Today `ArmyUtils.getStates` builds one state per army id from the 3006 list. It sets `notify` to the negation of `isUnlocked` and `vibrate` to the opposite of `notify`. The army list adapter then shows the lock icon when `notify` is true. Its comparator sorts `notify` entries after the others and orders by id within each group. The training dialog allows a non-zero limit only when `vibrate && !notify`. The same object also carries `sound` and the `lackFood`/`lackIron`/… resource flags, so it is plainly an army training state that happens to be named after toggle settings. Every reader has to learn that mapping, and the comments here exist mostly to explain it.

I'll rename the class to `ArmyTrainingState` and the two fields to `trainable` and `locked`, keeping their defaults (`trainable` true, `locked` false). I'm renaming rather than adding a new type alongside it or wrapping it in accessor methods. Both sides would produce the same values, and a parallel type would mean converting at every boundary. Renaming in place keeps the field-based style the code already uses and leaves `FlagStateData` as the parent. `sound` has no army meaning I can confirm, so I'll leave it alone rather than guess at a name.

The rename touches every user: `ArmyUtils.getStates` and its doc comment, the adapter's `rebuildEntries`, bind code, `ArmyEntry.state` and comparator, `GatherCommand` (I'll also rename its local `settings` to `states`), `ConditionsListAdapter.availability` and `rebuildItems`, and `ArmyTrainingDialog.cityState` and its constructor. Comments that said "notify true means locked" get rewritten to refer to `locked`. I still need to search the project for any other `ToggleSettings` users, including anything that really does mean notification settings, before moving the file.

The edge cases have to keep their current behaviour. When the adapter has fewer states than army ids, the fallback entry must still come out locked and not trainable. The index alignment between `armyIds` and the states list doesn't change. `GatherCommand` still relies on `states.get(index)` only when `index >= 0`. The comparator's logic is identical apart from the field name, so ids 5, 2 (locked) and 3 should still sort as 3, 5, 2.

A test should check that `getStates` sets `locked` and `trainable` as exact complements, driven by `isUnlocked`. It should also check that a missing state produces a locked entry with the lock icon visible, that the comparator gives 3, 5, 2 for the example above, and that the dialog's trainable limit is zero whenever `locked` is set or `trainable` is clear.